The print tasks raise printer errors as bare numbers, 5632 for communication failures and 5644 for wait timeouts, scattered across several task classes. Readers cannot tell what each code means without looking it up, and the same value can drift between files. The errors raised should be named so their meaning is clear, while callers keep receiving the same codes.

In B21C2BZXPrintTask, waitProgress calls handleException with a PrinterException built from the raw value 5632 in two cases. One is when DataSend.printWaitPageNumber returns null. The other is when emptyCount reaches 5 after repeated all-zero replies. Separately, the timeout check that fires once timeOutCount exceeds 200 throws 5644 after setting printState to 4. The same literals appear in P1PrintTask, D110PrintTask, B32PrintTask and ProtocolV3PrinterTask, though ProtocolV3PrinterTask has only 5644. There they are thrown for IOExceptions, for empty responses and for wait timeouts. A log message in D110PrintTask already names Constant.ErrorCode.COMMUNICATION_EXCEPTION, so naming the codes through Constant.ErrorCode fits what the code already expects.

I'll use Constant.ErrorCode.COMMUNICATION_EXCEPTION for 5632 and Constant.ErrorCode.WAIT_TIMEOUT for 5644. I still need to check that both constants exist there and hold exactly those values. Callers and the app side probably switch on the numbers, so changing any value would break error reporting. Control flow stays the same: the isExceptionExitPrint flag, the printState updates and the return true after the empty-reply abort are untouched. A test should confirm that a null page reply and five empty replies still surface 5632, and that the timeout path still throws 5644.